The compare method in LayerOrderComparator is hard to follow. Its locals have cryptic names (side, mode, me, la), and pos1/pos2 hold sort modes, not positions. Readers misjudge what is being ordered. I want names that say what each value means, with exactly the same ordering behaviour, so the comparator can be maintained safely.

Today compare returns 0 for identical candidates. It then builds six int constants (1, 2, 1, 4, 8, 2) and passes them unchanged to context.getSortMode once per candidate. The two results serve as the primary key through MathUtil.compare. When they are equal, compareByMode decides, using the first result as the mode. Calling those results pos1/pos2 is misleading, because the comment itself calls them sort modes. The constant names also give no hint of the role each argument plays.

I'll rename the results to mode1/mode2 and the constants to forward, backward, single and unplaced. I need to confirm those names against getSortMode's parameter meanings. sign and position already read fine. I'll keep them as locals rather than promote them to fields or change getSortMode's signature, since that would reach into other code for a readability fix. Every value and the argument order must stay identical, so this is a pure rename. A test should pin the ordering: candidates with different modes ordered by mode, and equal modes handed to compareByMode with that shared mode.